The social banking contacts list shows stale or wrong content when rows are recycled while scrolling. A contact with a photo can also show another contact's letter badge. A contact without a photo can keep a stale thumbnail or the wrong letter. The list also reports a phantom row when there are no contacts and no footer is wanted. Each row should reflect only its own contact, and an empty list without a footer should show nothing.

In the bind method, the photo branch makes contactThumbnailCiv visible but never hides contactLetterLayout. The no-photo branch shows the letter layout but never hides the thumbnail. Because RecyclerView reuses view holders, whichever view a previous bind made visible stays visible. firstLetterContactNameTv is only set when the name is non-null and longer than one character, so a short or null name keeps the previous contact's letter. There is also a subtle crash risk: a name like "  " passes the length check, trims to empty, and substring(0, 1) throws. I'll set both visibilities explicitly in each branch, guard on the trimmed name being non-empty, and clear the text otherwise. Resetting state on every bind is simpler and more reliable than relying on onViewRecycled.

getItemCount returns 1 for an empty list regardless of withFooter. Without a footer, that single row has no contact to bind, so it should be 0. It stays 1 only when the footer is wanted. I'll update the comment to match. I should still check that getItemViewType and the footer binding agree with this count. Tests should cover the empty list with and without the footer, a null list returning 0, a whitespace-only name binding without throwing and with an empty badge, and rebinding a holder from a photo contact to a letter contact and back.